SectionGridSpacingDecoration copies its adapter field into throwaway local variables before using it. When it rebuilds its section bounds it uses a local `rvAdapter` typed as BaseQuickAdapter, and when it swaps adapters it uses a local `oldAdapter`. These copies add noise, and one of them exists only to need an extra import. I want the class tidied so it reads directly, with spacing and data-observer behaviour left exactly as they are.

Today rebuildSections stores `adapter` in a local typed as BaseQuickAdapter. It null-checks that local, then calls getItemCount and getItem through it, casting each item to SectionEntity. setAdapter does much the same: it copies `adapter` into a RecyclerView.Adapter local, then unregisters dataObserver through that copy before assigning newAdapter. The field's declared type is probably the BaseSectionQuickAdapter that setAdapter takes, which should still be checked. If so, it already offers getItemCount, getItem and unregisterAdapterDataObserver, and the widening locals buy nothing. This belongs to a wider cleanup of redundant locals and casts in other classes.

I'll use the field directly in both methods and drop the BaseQuickAdapter import, which only existed for that local. I'll keep the SectionEntity cast on getItem, because the loop relies on isHeader and I'd rather not make the change depend on generics. Reading the field straight is fine in both methods. Neither method assigns the field until after the unregister call, so the null check and the calls see the same adapter, and a null adapter still skips rebuilding and unregistering. A test should check that section start and end positions, header offsets and observer re-registration after an adapter swap all behave as before.